The native library download's unzip callback is still wired to the old fetcher's callback interface. The native library should instead come through the reader's downloader, where each download is tracked by an id, so it shares one download path with everything else. Progress, start, error and finish need to keep reaching the native library manager's listener exactly as they do now.

UnzipCallback implements the fetcher's DownloadCallback through onZipStart, onZipProgress, onZipError and onZipFinish. Each logs under NativeLibManager.logTag and, when NativeLibManager.callback is set, forwards to it: progress 11 with (int) size, progress 11 with 0 on start, status 14 with the message on error. The finish handler only logs. The reader downloader's callback uses onStart, onProgress, onError and onFinish with the same parameter shapes, so I switch the import and rename those four overrides, leaving their bodies alone. The remaining overrides in the middle of the class need a look against canInterceptZip, onUnzip and onZipSuccess. I keep this a rename rather than adding an adapter that maps the old calls onto the new ones, because the bodies already fit.

The meanings change a bit. The first argument is now the download id, not a path, so the "onFinish" + path log prints an id. The third argument of onProgress is the url, not a key. The float argument is a percent, current*100/total, or 0 when total is unknown, so sendProgress(11, (int) size) gets 0–100. onStart arrives just before the first progress event. onFinish fires once the bytes are downloaded, before unzipping, and onZipSuccess fires after, so whatever marks the library ready probably belongs there. The error text can be "http " plus a code or an exception message, which may be null. A test should pin down percent forwarding, the status 14 on error, and the order of the finish and unzip events.